On the community comment screen, the text for the eighth and ninth phases and the comment editor's title do not resolve. The title should read as editing a comment or writing a new one, depending on whether a selection exists. These four labels should go through the same string lookup type that the rest of the app uses, so that each branch shows its localized text. Today those branches do not produce usable text, and they are among the most visible labels on the screen.

In `ScreenContent2`, the phase branch handles `EighthPhase` and `NinthPhase`, and the selection branch chooses between two labels. Each of these reads a lazy key from `StringKeys`, casts the value to `StringResource` and passes it to `ComposeCompat.stringResource` inside its own `composer.startGroup`. The keys involved are `eighthPhaseLabel`, `ninthPhaseLabel`, `selectionLabel` and `noSelectionLabel`. `selectionLabel` maps to edit_comment_title and `noSelectionLabel` maps to create_comment_title. Elsewhere, string lookups cast the resource to `Bb.O_2`. The `b_2` accessors, `SectionWidgets.styleLabel` and `ListStyleIcons.contentDescription` all do this, and so do two of the `ToolbarLambda` field labels. So the values these lazies produce are probably `Bb.O_2` instances. A `StringResource` cast on them probably either fails at runtime or does not match what the lookup expects.

I plan to cast to `Bb.O_2` at these four call sites and leave everything else around them alone. That covers the group keys, the `LocalizedStrings` consume, the fall-through `LocaleSets.unexpectedBranch` for unknown phases, and the `Text.show` call with its colour and style. I could instead wrap each lookup in a typed accessor, as `b_2` does for some strings. That would mean new methods for labels used in only one place, and a matching cast is the smaller and more consistent step. The `StringKeys` entries for these four labels have to exist for this to compile, so that file changes alongside. The `ToolbarLambda` labels for community and body switch to the `Bb.O_2` cast in the same pass.

A test should render the screen in each of the nine phases and in both selection states. It should confirm that no cast failure occurs. It should check that the selection branch shows the edit-comment title when a selection exists and the create-comment title when none does. The eighth and ninth phases should each show their own non-empty label.